The request callbacks across the app extend a base class whose hook names are inconsistent: onResponse, onResult, onError, onNoNetwork, onFinish and onSuccess all mean different things in different places. The callbacks should share one clear base type with consistent success and failure hooks, so the code is readable and handlers do not misroute.

TaskListCallback currently extends ResponseCallback and overrides onResponse(String, int) to dispatch type 1 to owner.handleTaskList. It overrides onError(String) to call owner.host.onRefresh() after the base handling. Sibling callbacks use other names for the same two events: onResult, onNoNetwork, onFinish(String), and even onSuccess(String) for failure. That last one is actively misleading. The project is consolidating on RequestCallback, which has onSuccess(String, int) for replies and onFailure(String) for errors. It also has onStart and onFinish for progress, which this class does not need.

For this file the change is mechanical. I switch the superclass, rename onResponse to onSuccess and onError to onFailure, and keep the super calls and the bodies the same. Because of @Override, any mismatch with RequestCallback's signatures fails at compile time, so the build is the main check. A test should confirm that a type-1 success still reaches handleTaskList and that a failure still triggers host.onRefresh so the refresh indicator stops.